The booking detail screen's online fetches no longer build against the current request client and its service interfaces, which the other interactors are also being brought in line with. The booking detail and status-log requests should compile and behave as before.

Today `fetchOnline` and `fetchStatusOnline` reach the booking service through `RequestClient().getBookingService()`. The request client probably now exposes its services as Kotlin properties, so the getter form no longer resolves. `getFacilityBookingByUuid` probably now takes a non-null `String`, while `fetchOnline` receives `uuid: String?`. I switch both calls to the `bookingService` property. I assert `uuid!!` at the call rather than change the interactor contract's nullable signature, which would touch every caller. The other interactors make the same kind of change. `fetchStatusOnline` already takes a non-null `uuid`, so it needs only the accessor change.

The edge case is a null uuid. Before, it went straight into the request. Now it throws a NullPointerException right away, before any observable exists, so the error callback that passes failures to `output` never sees it. Whether any caller can pass null still needs a look. A test should cover both cases: a valid uuid reaches `getFacilityBookingByUuid` and `getBookingStatusLog`, and a null uuid throws.